Request classes in the message, open-channel, emoji and user code each use different names for the same things. The import path for Endpoint differs, and so do the flag property (isEnabled, pending, isBlocked) and the body builder (buildRequestBody, requestBody, buildBody). We want one consistent shape across all request types, so they share interfaces and stay maintainable.

MessageTokenRequest implements GroupChannelRequest. It imports Endpoint from api.Endpoint and overrides isEnabled, starting at false. It builds its body in buildRequestBody, which holds only mesg_token. Sibling requests use other names for the same flag and the same body hook, and some import Endpoint from other packages (net.api, endpoint). The request interfaces are being unified, so this class has to follow. It will import app.api.Endpoint, override a var skipApiDedup that still defaults to false, and override toRequestBody. The body stays the same JSON object with mesg_token, converted through JsonElements::toRequestBody.

I keep this a pure rename and leave the URL and body logic alone. Because these are overrides, they must match the renamed members in GroupChannelRequest exactly, or the class won't compile. The related requests and the interfaces change together. A test should check that toRequestBody still emits only mesg_token, including when the token is null, and that skipApiDedup defaults to false.